The javelin turn test does not play frames the way the game does. Every frame it runs sits on the same tick, one that turns the throwers' frames but never puffs smoke, because smoke art could not be built in a test. So smoke never happens, and tick-based timing is never exercised. Nothing checks how the turn ends once every throw has landed: how long it waits and whether the result board opens. I want the javelin turn driven frame by frame with a real advancing tick, smoke included. I also want a check that pins down when the turn stops and that it opens the result board.

Today the setup fixes Def.time_count at 3, chosen so the throwers' frames turn (every 3rd tick) but no smoke puffs (every 2nd), because a smoke Sprite needed a real Texture. The single test then calls manage.act(1/60f) in a loop and never touches time_count. So every one of those frames is the same tick. Any logic keyed on Def.time_count sees a frozen clock, and the smoke branch is never reached at all. The test only checks that throws land and are ranked by distance. It says nothing about what happens after the last landing.

The race tests are moving the other way: they give PublicRes.tx_smokes a blank region and drop the odd-tick trick. I want the javelin test to match. With PublicRes.tx_smokes set to a one-element array holding BlankArt.region(), and manage.pSmoke.loadFinish() called after load(), smoke can be built. Then I can increment Def.time_count once per frame, as the game does, instead of choosing a tick that avoids work. Teardown has to null tx_smokes again so later tests do not inherit it. It already resets time_count.

The one piece that still cannot be built is the result board. Its atlas is loaded under a name that cannot be resolved here, so that frame fails with a NullPointerException. I would rather not pretend the board opened, and I would rather not swallow every NPE the way the race tests used to. So a step helper catches the exception only if its message mentions openDrawRank, rethrows anything else, and returns true when the board was the cause. This probably depends on the JVM's descriptive NPE messages naming the call. If the message has no such text, the exception propagates and the test fails loudly, which is what I want. A start helper builds the manager with NPC throwers of the given ids, puts Game_javelin into State_BiSai and PlayerManage_javelin into State_Run, and keeps both tests short.

To reach the board, the screen needs a game. Constructing a Game_javelin_screen and giving it a new Game_javelin probably registers the screen in the static Game_javelin_screen.game100race, so teardown must clear that as well. The new test loops until State_state becomes State_Stop. That loop has no frame cap, so if the turn never stops the test hangs rather than failing. I accept that because the stop is exactly what is under test, but it is worth keeping in mind.

The new test should pin two things. First, the number of frames that end with every throw landed before the turn stops: I expect 202, counting the stopping frame itself. Second, that the last step is the one that opened the result board. The existing ranking test should keep passing once it uses the same helpers with an advancing tick, still capped at 10000 frames. It should still assert that all throws land and that list_jump is ordered by best distance.